The order repository interface declares its return types with star projections: getOrders gives a Single of an unknown type, the order-observing and order-mutating calls give Flows of unknown types, uploadFiles takes a HashMap<*, *>, and downloadFile gives a Single of an unknown type. Callers have to cast or guess what they get back. The implementing provider already returns concrete order models and input streams. I want the interface to declare those concrete types, so callers get real order lists, order details and file streams with compile-time checking, and the contract matches what the implementation actually does.

Right now OrderRepository returns Single<*> for getOrders and downloadFile. It returns Flow<*> for observeOrder, selectPaymentMethod, updateContactInformation, selectLocationToSignContact, scheduleVehicleDelivery and uploadFiles. uploadFiles also takes a HashMap<*, *>. OrderRepositoryProvider already imports CarOrderDetail and InputStream, and its overrides declare Flow<CarOrderDetail?> (uploadFiles is one visible case). So the interface is simply looser than its only implementation. Anything that depends on the interface loses the element type and has to cast.

I'll tighten each signature to what the provider produces. getOrders becomes Single<List<CarOrderModel>>. observeOrder and every mutation that returns the refreshed order become Flow<CarOrderDetail?>. The nullable type is kept because the provider emits the result of a `data?.let`, which can be null. downloadFile becomes Single<InputStream>, matching the provider's use of URL and InputStream. For uploadFiles I'll use HashMap<String, File> rather than String to Any. The provider feeds the map to toMultipartBodyMap(".jpg"), so the values are files. I could widen it to Map<String, File>, but keeping HashMap stays closest to the current call sites. That needs imports of File, CarOrderModel, CarOrderDetail and InputStream here.

Other files have to move with this. The provider's uploadFiles override currently takes HashMap<String, Any> and must change to HashMap<String, File>, or it will no longer override. The provider's constructor is getting @Inject for DI. Its payment code reads paymentData.isPaymentCash, which has to follow the request class if the property there is now paymentCash; that still needs a check. Every caller of uploadFiles has to pass a HashMap<String, File>. Any caller that casts the results of getOrders, observeOrder or downloadFile can drop the cast. I still need to look at those call sites, probably in view models, for casts that now fail or become redundant.

For tests, the main point is that the project compiles with the provider as the implementation of the narrowed interface. A unit test with a mocked OrderApi should check that getOrders emits a List<CarOrderModel>. It should also check that observeOrder emits null when the API response has no data. Finally, uploadFiles given a String-to-File map should build the multipart map and emit the CarOrderDetail.